On the folio tab of the client profile screen, the joint holder names are shifted by one. The first holder field shows the second holder and the second shows the third, while the PAN fields next to them are right. The fields should show the first and second holders so investors see correct ownership details for each folio.

When a folio is picked from the spinner, ClientFolioFragment fills the holder fields from the selected entry. It sets holder_1_name from getHolder2Name() and holder_2_name from getHolder3Name(). Meanwhile holder_2_name_pan uses getHolder2Pan() and holder_3_name_pan_name_text uses getHolder3Pan(). So the names sit one slot off from their PANs. The root cause is that the folio model has no holder-1 name at all; someone probably worked around that by shifting the fields. I'll add a holder1Name field, mapped from the "holder1Name" JSON key, with a getter in PortfolioResponseFragment. Then the two name fields can read getHolder1Name() and getHolder2Name(). Reusing the shifted getters with different labels would leave the primary holder missing.

I'll check that the server sends holder1Name; the mock folio data used by tests probably needs it too. A test should open the folio tab and check holder 1 and holder 2 names against the PAN for the first folio. It should then switch to a single-holder folio and confirm holder_2_name is empty, since a stale value must not carry over.